The private helper in LevelBuilder that builds a RigidBodyComposite from a single decoration has a misleading name and misleading parameter names. Its name and its parameters mirrorX, mirrorY and style suggest mirroring and a style code. In fact it just forwards them to addDecoration, which treats them as "with base", "trimmed" and a trim amount. Anyone reading the level setup calls has to look inside the helper to learn what the arguments mean. The helper and its parameters should describe what it actually builds, with no change in behaviour.

Right now buildBodyWithFlags makes a new Vector and calls addDecoration on it with the given width and height, zero offsets, and its three trailing arguments passed through in the same order. It then wraps the vector in a RigidBodyComposite with both flags false. Its name says nothing about decorations, and the names mirrorX, mirrorY and style do not match how addDecoration uses those slots. The helper is nothing more than a one-decoration body builder. The callers make this plain: the same argument patterns, such as false, true, 40 or true, true, 40, appear in direct addDecoration calls beside them.

I'll rename the method to buildDecoration and the parameters to withBase, trimmed and trim, matching their meaning at the addDecoration level. That way a call like buildDecoration(200, 50, -480, true, false, 0) reads in the same terms as the nearby addDecoration calls. I could instead keep the old name and only add a comment. But the parameter names are what mislead, so a comment would leave the signature contradicting itself. The offsetX parameter keeps its name. Its use further down in the method, probably to place the body, stays as it is.

The method is private, so the only things to update are its callers in this class: the three call sites that build rigidBodyComposite7, rigidBodyComposite8 and all_sides. The argument values and their order stay exactly the same. I should still search the class for any other uses of the old name before finishing. There is no behavioural edge case here. A test, if one exists, only needs to confirm that those levels build the same bodies at the same offsets as before, and compiling the class confirms no reference was missed.